The gas-fee request decides whether a response succeeded by checking a separate list, `ResponseCodes.successCodes`. Other request helpers do the same. All of them should judge success against one shared set of codes. Otherwise the screens can disagree about which responses count as successes and which are routed to error handling.

Today `getTentativeGasFeesRequest` checks whether the HTTP `code()` is in `ResponseCodes.successCodes`. If it is, it posts `Resource.success(body()!!)` to `tentativeGasFees`; otherwise it takes the error branch. A null body on a success code throws through `!!` into `handleRequestError`. I am switching the membership test to `f4.b`, the collection the sibling request helpers are moving to. The name is unclear, so I need to confirm its contents before relying on it. I am not redefining `successCodes` in place, because that would quietly change every other caller still using it, and I want each call site moved on purpose.

The same one-line swap goes into the user, search, rewards, listing and purchase helpers. `editUserRequest` posts the whole response rather than its body, so nothing there throws on a null body. I am leaving the `ResponseCodes` import alone for now; it probably becomes unused and can be cleaned up later. A test should check three things: a code in `f4.b` posts success, a code outside it takes the error path, and a null body on a success code still reaches `handleRequestError`.